The presenter decides whether a sponsored post's action is shown as selected by reading a flag from the action result. It does this through calls with unclear short names, `t(...)` and `c()`, that do not read as the standard Gson JSON API used elsewhere. The same lookup should use the normal Gson accessors, so the code is readable and builds against the real library, while the selected and normal outcomes stay exactly as they are.

Both action handlers in `SpotlightPresenter`, for get-action and set-action results, lower-case the action's `getResponsePath()`. They look that key up on the event result with `t(...)`, check that it is non-null, and then call `c()` on it to get a boolean. When the check passes they set the action to `getSelectedState()`. Otherwise they set it to `getNormalState()`. The result is probably a Gson `JsonObject`, and these calls seem to do what `get(key)` and `JsonElement.getAsBoolean()` do. Sibling presenters and fragments are moving in the same direction: `BaseFeedListPresenter` and `FeedDetailFragment` now use `Gson` with `fromJson`, and the same result lookup there becomes `get`/`getAsBoolean`. So I make the identical substitution here rather than add a helper. That keeps every site consistent, and a shared helper can be a separate step.

The conditions stay exactly the same. I keep the null check before the boolean read, because `get` returns null for a missing key. I should still check what type `getResult()` actually returns so that both calls resolve. `getAsBoolean` can throw if the value is a JSON null or not a primitive. A test should cover a true value giving the selected state, and false or a missing key giving the normal state. It should also pin down that a mixed-case response path is matched in lower case.